The chrome client tests leave some paths untested. The progress bar widget is never driven on its own, only through the page-load flow. Full-screen video is only tried on a fresh page, not after a popup window has been opened and closed. While a video covers the page, nothing confirms that the browser itself knows it is in full-screen video mode. Those paths should be covered so regressions there get caught.

Today the progress test feeds `onProgressChanged` a value of 100 and checks two things: `pgLoadPage` goes invisible and `imgReload` becomes visible. The progress bar widget itself is never built outside that layout. I want to construct a `WaProgressBar` straight from the activity and set a mid-range value of 50. That shows the widget takes a partial value when it is created with just a context. The full-screen test launches a page and calls `onShowCustomView`. It checks that the video is attached to the decor view, that `vRootFrame` is hidden and that orientation is landscape. Then it hides the view again.

What it does not prove is that `onShowCustomView` still works after the page has opened a popup through script and closed it again. Popup handling probably touches the same chrome client, so I open and close one with the `js` helper before showing the video. That helper is why the method now declares `throws Exception`. I also want the browser to report full-screen video state while the custom view is up. I'll assert `browser.isFullScreenVideo()` alongside the visibility and orientation checks rather than infer it only from views. It is still worth a look whether that flag is also cleared on `onHideCustomView`. The existing assertions after hiding stay as they are.